The inspection screen's "photo sent" suspend action, like several other coroutine bodies in the app, refers to the coroutine runtime only through short, meaningless names: s0.i, z0.e, q0.e, k1.z_2, m0.q_2.a, r0.a_2 and m2.d.r. That makes the code hard to read, hard to review and hard to build against the real Kotlin libraries. I want these classes to use the standard Kotlin coroutine types, with the dialog still showing exactly as it does now.

Right now InspectionDismissAction extends s0.i and implements z0.e. Its constructor and create take a q0.e continuation. invoke casts the scope to k1.z_2 and runs invokeSuspend with m0.q_2.a. invokeSuspend reads r0.a_2.COROUTINE_SUSPENDED, calls m2.d.r on the result, asks the owner's InspectionRouter to call showSendPhotoCompleteDialog, and returns m0.q_2.a. Judging by where they are used, these names correspond to SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. The cause is that the runtime is referenced only through these unclear aliases.

I am replacing each alias with its fully qualified kotlin or kotlinx.coroutines name. I am not adding shims that keep the short names, because that would only hide the dependency. The control flow stays the same. The scope argument is still cast and ignored, arity 2 is still passed to super, and the unused suspended marker stays. Keeping the body unchanged limits the change to types only.

The same substitution has to be applied to the other classes built on this pattern, and each needs checking: InspectionDismissAlternateAction, ShowPhotoErrorDialogAction, OrderUpdatedHandler and ActionCollector, which imports the short names. ShowPhotoErrorDialogAction also has some base and dialog imports that need correcting. A test should invoke the action with a scope and a continuation, then check two things: the router receives exactly one showSendPhotoCompleteDialog call, and the action returns Unit.INSTANCE. A second case should pass a failure result and check that throwOnFailure rethrows it.